In the notes selection screen, each folder or note row is built inline inside the lazy-list extension, so there is no separate composable that renders a single row. Rows should be a standalone composable that can be previewed, reused and tested on their own. Behaviour must not change: selection highlight, current-note marking, and clicks and long clicks that report the row index to the screen's event handler.

Today `notesSelectListItemContent` is a `LazyListScope` extension that calls `itemsIndexed(items)` and builds the whole row inside that lambda. The row works out `isSelected` from `state.selectionMode` and `state.selectedRelativePaths`, marks the current note, paints `colors.selectionBackground` when selected, and wires `nonFocusableCombinedClickable` through the `onEvent.openNoteItemClick(index)` and `onEvent.openNoteItemLongClick(index)` helpers. Because the row exists only inside the item lambda, it cannot be rendered on its own.

I'll move the row body into an `@Composable` function that takes `index`, `item`, `state`, `colors` and `onEvent`, and have the `itemsIndexed` lambda just call it. The extension keeps its signature, so probably no call sites need to change. I could have kept the lambda and pulled only the click handling out, but a real composable is what makes a single row previewable and testable. While doing this I'll send `NotesSelectUiEvent.ItemClicked(index)` and `ItemLongPressed(index)` straight to `onEvent` instead of going through the extension helpers. I still need to check that those event types exist with these names and that the helpers have no other callers before I drop them. I'll leave the remember keys `(onEvent, index)` as they are so the click lambdas stay stable. The function also needs the `Composable` import and the indentation settled once the wrapper braces move.

The index must still match the list passed to `itemsIndexed`, so clicks resolve to the right entry. A test should render one row and check three things: a click emits `ItemClicked` with its index, a long click emits `ItemLongPressed`, and the selection background appears only in selection mode when the row's path is in the selected set.